Several identifiers across the game code are misspelled or oddly named: the digit count in the score drawing routine, the score setter's parameter, the ranking tab's subtitle view, and the default player-name constant. They should read correctly so the code is easier to follow, with no change in behaviour.

In the score-drawing class, drawPoint stores the number of decimal digits of the score in a local called disit. It uses that value for the loop bounds and the horizontal offset of each digit image. setPoint takes a parameter named point_ only to avoid clashing with the field. I rename disit to digits. I name the setter parameter point and assign it through this.point, which is the usual setter form and leaves the assignment unchanged. I am only renaming, not reworking the drawing loop, so the images drawn for any score, including the under-10 case that draws image 6, stay exactly the same.

The same spelling cleanup applies elsewhere. The ranking screen's local tub_sub becomes tab_sub, matching R.id.tab_sub. The public constant DEFOAULT_NAME becomes DEFAULT_NAME. Because that constant is public, every other reference to it still needs a look, or the build breaks. A check should confirm that the project compiles and that the drawn score, the rank suffix and the default name "Player" are unchanged.